Three glitches in the level code. During the bounce phase the live ball is not drawn, only its trail ghosts. A new bonus can spawn while a taken bonus's effect is still running. When a level is won with no bonus on the board, the break-apart still acts as if a bonus were there. The win sequence should finish cleanly, with the balls ending inactive.

In the bounce-phase paint, the loop starts at 5 and steps down by 2, so it visits slots 5, 3 and 1 and never reaches slot 0. The comment says the live ball in slot 0 should be drawn too. I want the step to become 1 once the index reaches 1, so the loop covers 5, 3, 1 and then 0 without touching the even slots 2 and 4. The existing "0,0 counts as unused" check still protects slot 0. The bonus-spawn check looks at bonusActive, bonusDestroyed and monsterShakeState, but not at bonusEffectActive. So a fresh bonus can probably appear while a speed bonus, for example, is still in effect. Adding that condition stops this.

At level end, sparkBonus is set to true no matter what. If the bonus already broke apart or was taken, the end sequence still goes through the bonus spark path, and the balls probably never settle. Setting sparkBonus from bonusActive ties the spark to a bonus that is really on the board. The test should let a bonus expire, take a speed bonus, win the level, then tick and paint for a while and check that ballsActive ends false.